The scanner-simulator tests, including the image capture page tests, still start every simulated scanner with a "--no-mdns" option. The simulator's command-line handling is changing, and that option should no longer be passed. Every test that launches a simulator (HHS, FRS or OEM) should start it with just its personality, port and any other options it really needs, so that the suites keep starting their simulators and run as before.

Right now ImageCapturePageTest builds three simulators: the shared HHS one in open(), which also passes "--image-port" taken from ARes with a default of "53000"; a temporary FRS one bridged through socat to a pty link; and a temporary OEM one. Each gets "--port", "0" followed by "--no-mdns". The same option appears after the port in every other test that starts a SimScanner, and in the startSim helper of FirmwareUpgradePageTest. The simulator's handling of this option is probably changing, either because mDNS advertising goes away or becomes opt-in, or because the flag is dropped. I still need to check SimScanner's argument parsing to be sure an unknown option would fail there rather than be ignored.

I plan to drop the token wherever it appears and not add a tolerant parse that swallows it. The tests should spell out only options that still mean something. The other arguments stay unchanged: "--image-port" in this file and "--bind" "127.0.0.2" in ProductPageTest keep their positions after the port. Nothing in the assertions depends on mDNS, since devices are reached through explicit "ETHERNET:127.0.0.1:" addresses or pty links. The checks that matter are that each test still finds its device through Connection.searchDevice or searchDeviceFRS on the returned port. Also, no simulator that starts without the flag should begin advertising on the local network during test runs. That second point is worth confirming in the simulator itself.